The distant-phase sample processor still targets the old phase API: the phase-processor interface, phase results and the old liveness package. The rest of the liveness flow has moved to the state API, where each state returns a StateResult and is driven through process and reset. So the state machine cannot hold this processor as its distant state, and the class still depends on helpers with unclear names for sets and errors. It should plug into the state machine the same way the middle and close-up processors do, with its behaviour unchanged.

Today the class implements PhaseSampleProcessor. Its process method wraps each sample in a FaceAutoCaptureProcessor.Sample, casting the image to BgraRawImage, and passes it to auto capture. When a result comes back, it sets feedbackMessages to a single DISTANT_FACE_CAPTURED event and stores the distant detection on the MagnifEyeLivenessContext. Then it switches the context's phase processor to the middle one. It maps the capture stage to a LivenessPhase, throws on any unknown stage, and returns a PhaseResult built with the flag value 4. Its release method always throws IllegalStateException.

The need comes from the other liveness classes. FaceSampleProcessor and CloseUpStateProcessor now implement LivenessState and return StateResult, and both take LivenessPhase and StateResult from the magnifeye package. LivenessStateMachine now declares its distantState field as CloseUpSampleProcessor and builds it with the machine and the distant-phase auto-capture controller. That field has to fit the state contract, so this class needs the same shape as its siblings. The state contract uses reset, not release, and results are StateResult with StateResult.Event values. The capture stage type now comes from the capture package.

I could keep a small adapter around the old interface, but that would leave two parallel result types in the flow for no benefit. So I move the class over directly. I also drop the unclear helpers lc.i0_2 and kc.l_2. The Kotlin stdlib calls CloseUpStateProcessor already imports, SetsKt.emptySet, SetsKt.setOf and NoWhenBranchMatchedException, say plainly what happens. The context's store call becomes setReferenceSample with a MagnifEyeLivenessContext.DetectedSample, matching how FaceSampleProcessor now builds its detection for the evaluator. I still need to confirm the context really offers that setter and that middle-phase code reads the reference sample from it.

The behaviour has to stay the same. The detection must still be stored before the switch to the middle processor, and the stage mapping must still throw on an unknown branch. The StateResult arguments must stay in the same order with the same flag value 4. The BgraRawImage cast stays, so a sample with another image type still fails with ClassCastException. reset keeps throwing with the same message. feedbackMessages is still never cleared after a capture, and this change does not touch that. I also still need to check whether the machine calls reset on this state anywhere, since that call would throw.

A test should feed samples through a stub auto-capture processor. Before a capture, the result must carry an empty event set and the phase mapped from the stage. On capture, the result must carry DISTANT_FACE_CAPTURED, the context must hold the reference sample built from the result's image and face, and the context's phase processor must be the middle processor. A second test should confirm that reset throws IllegalStateException with the existing message. Compiling the state machine with this class as its distant state also shows the type contract is met.